The message-centre comment test only checks that a reply gets sent. It never checks that the reply input and send button stay hidden until Reply is tapped, or that they show up afterwards. A hidden or always-visible reply bar would pass unnoticed. The test should pin down both states.

Right now the MessageCommentFragment test reveals the "Lovely set!" comment and clicks tvReply in its row. It then sets text on etInput and clicks tvSend. Robolectric lets performClick and setText work on views the user can't see, so the test would pass even if the reply bar were never shown, or were showing the whole time. I want two visibility checks around the Reply click. Before it, neither etInput nor tvSend may be shown. After it, both must be shown. I use isShown rather than getVisibility, because isShown also accounts for a hidden parent, which is how the bar is probably hidden.

This is the same kind of check other tests in this change add for tips and buffering marks, so plain JUnit asserts fit here. The only other edit to this file is the assertFalse static import. I'm not changing any fragment code here. If the layout turns out to hide the bar differently, the new assertions will show it.